The contact screens have three problems. First, the contact list leaves its cursors open every time it is rebuilt and when it closes. Second, the contact list crashes if no account has been chosen. Third, the contact editor leaks its spinner cursors, and these leaks show up when the company has no states or countries. The contact list should release cursors it no longer displays. With no account it should show an empty account name and no contacts. Saving or editing a contact should still work when the state and country tables are empty.

Today ContactActivity creates a new MyCursorAdapter on every rebuild, whether the rebuild comes from onResume, the sync reply or an edit result. The old adapter is simply dropped, so its cursor never gets closed. onDestroy closes the tables but not the last cursor. In onResume, `account` is used without a null check, so a missing preference crashes the screen.

ContactEditActivity has the same kind of leak. Each spinner display method hands the cursors it shows to an adapter and closes none itself, so an empty cursor is never closed. The state and country adapters are also rebuilt by addressTypeChangeAction without the previous cursor being released, and no spinner cursor is closed on destroy.

I'd rather call changeCursor(null) on each outgoing adapter than close cursors by hand. That closes the old cursor through the adapter, which still owns it. In ContactEditActivity the empty-cursor branch should close the cursor directly, because no adapter ever receives it. Some of these queries can return null, so those branches need a null guard. For the missing account, returning early from onResume leaves the screen as displayAccountInfo sets it and skips the sync.

The tests should cover the following:
- The adapter's cursor is closed after returning from a new contact, and closed again when leaving the list.
- With no account, accountName reads "" and the seeded contact does not appear.
- After deleting State and Country, creating a contact and then editing it still works.